The player's "more info" menu action no longer matches the reworked playback data and the reworked info-screen API. Playback data now exposes plain properties such as title, releaseYear, tagIds, castings, ageRating and duration instead of getter functions, and the info screen takes differently named inputs. The panel should keep showing the title, subtitle, year, tags, timing, age rating, directors and actors, along with the toolbar titles. It should no longer supply a cover image or a channel-number line.

When the context is a PlaybackPlayerActivity with playbackData, MoreInfoMenuAction builds a MoreInfoFragment and hands it to showDetailsFragment. Today it fills PlayerInfoData through getters like getTitle() and getReleaseYear(). It passes an imageUrl and builds timesString by running the channel number through Logger.format(it, null, 1), or leaves it null when there is no channel number. It passes duration, ageRating, director, artists and playbackTitles. The playback model has moved to properties, and the replay mapping now fills duration, releaseYear, castings, ageRating and tagIds. Duration there is the seconds value turned into a string, which fits a timing text. I don't see a channel number or image in that mapping, so the timesString and imageUrl inputs probably have nothing to feed them.

I'll rebuild the call against the new info parameters. tagIds goes to flagsOrResId, duration to timingInfo, ageRating to parentalRating, director names to producer, actor names to casting, and activity.playbackTitles becomes toolbarData. I'll drop the channel-number formatting instead of keeping a Logger call with no source, and remove the now-unused Logger import. The null-safe calls on castings stay, so a missing cast still gives null producer and casting. Any other callers of MoreInfoFragment or PlayerInfoData still need a look. A test should build the fragment from playback data with and without castings and check each field maps to the right input. It should also check that a non-player context or null playbackData shows nothing.